Long-pressing the trigger level button in the slider popup is meant to snap the trigger level to the middle of the trigger channel's signal. Today that action is hidden behind an unclear runnable with a bare numeric kind, so nobody can tell from this screen what a long press does. The popup should clearly perform the midpoint action, and it should keep showing and seeding the current trigger level after the channel config's level accessor is renamed.

Right now onButtonClick does one of two things. With z true (a long press) it hands SharedHelper.postSafely an l0_2 built with kind 7 and this, then sets the button text from scoppy.channelConfig.getTriggerLevel(). With z false it builds a ScaleHandler, seeds it through ChannelAction.setup with the same getTriggerLevel() value under "Trig. Level (Volts)", and shows it. The long-press path depends on an unclearly named class in androidx.lifecycle, where a numeric selector decides the behaviour, so the intent cannot be read here.

I'll post an inline lambda instead. It asks InputController.uiPoster for the calibration of scoppy.host and passes that to scoppy.applyChannel, which is what puts the level at the middle of the signal. postSafely expects a Kotlin function, so the lambda returns kotlin.Unit.INSTANCE. I'm choosing this over a named task class with a kind code, like the ActionTask(menu, n) pattern in MenuClickListener. A single-use action reads better where it is used, and I can then drop the l0_2 import. I'll also update the comment to say what the long press does. The channel config's accessor becomes getLevel(), so both the button label and the dialog seed switch to it.

The label is still set right after posting, from channelConfig at that moment. It probably shows the old level until the posted task has run, and that lag is worth a separate look. A test should check three things: a long press triggers applyChannel with the host's calibration through the posted task, a short press opens the dialog seeded with getLevel(), and the popup is dismissed as before.